The cart screen's loading view shows the generic empty state when the cart has no items, when it should say specifically that the cart is empty. The screen should show a cart-specific empty state whenever the cart is empty, both on initial load and after a cart refresh event. Otherwise users get a vague placeholder instead of a clear "your cart is empty" message. The non-empty path and the delayed reload and refresh tasks should reveal the content the same way.

Right now CartActivity calls loadingView.showEmpty() when cartDao returns zero items and showContent() otherwise. It does this in two places: the initial load path and onEventMainThread(RefreshCartEvent). On the empty path it also hides rightTextView and cancelTextView, because edit mode dereferences an adapter that may still be null. I want the empty branch to show a cart-specific empty state. To keep it consistent, the loading view's API is probably moving to a single showSuccess() for the content state, replacing showContent(). ReloadRunnable and RefreshRunnable currently call reload() and dismiss(), and both switch to showSuccess() as well.

I'll update both branches in both methods so the two paths behave the same. refreshListView.onRefreshComplete() still runs on either branch. The loading view class itself has to gain showCartEmpty() and showSuccess(), and other callers of showEmpty(), showContent(), reload() and dismiss() probably need a look. A test should check that an empty cart shows the cart-empty state with both text views gone, and that a non-empty cart ends in the success state with the edit bar visible and the delete bar hidden.